The account directory presenter no longer builds against the current app config, token preferences and directory view. It still calls URL accessor methods that config no longer offers, reads the train operator code as a property, and hands the menu to a view callback that no longer exists. The screen should compile again and keep the same menu: the same rows for the same configured links and operator, opening the same pages when tapped. Until this is fixed the account area cannot be built or shipped, so it blocks the rest of the account work.

Right now `DirectoryPresenter` builds its menu once in `onViewAttached` and passes it to `getView()?.showMenuItems(...)`. The brand-specific rows (docs, help, and the bookings variant for "southwesternrailway") compare against `tokenManager.toc`. The link rows are gated on config accessors called as functions: `primaryTokenUrl()`, `secondaryTokenUrl()`, `customerAccountUrl()`, `optionDUrl()`, `documentAUrl()` and `documentBUrl()`. Each click handler reads its URL again at click time and passes it through `nonEmptyOrNull()` before opening it. The mismatch is with the surrounding types. The view now takes the menu through `onDirectoryUpdated`. `GarvoRiaPrefs` exposes the operator code through `getToc()`, in the same way the garvoria fragment now calls `getGarvoriaName()` and `getGarvoriaPriceYear()`. `AppConfig` names its links by what they are, as properties: `voucherUrl`, `seasonTicketsUrl`, `accountDetailsUrl`, `paymentDetailsUrl`, `termsUrl` and `privacyPolicyUrl`.

I want this to be a straight rename and not a reshaping. I could add old-style shim functions on `AppConfig`, or an extension `toc` on the prefs, so the presenter stays untouched. But that keeps two names for every link, and the generic names (option D, document A) already hide which page is which. Pointing the presenter at the real names is clearer. The view interface already maps `openDocumentA` to terms and `openDocumentB` to privacy, so `termsUrl` and `privacyPolicyUrl` line up with it. I keep the presenter's own vocabulary (`onDocumentAClicked`, `openPrimaryToken`, `StringRes.documentA`) for now, because renaming those would spread into resources and the view.

The mapping has to be applied in pairs. Each row that is gated on a URL at build time must read the same property in its click handler. If they differ, a row can show and then do nothing when tapped. So primary token goes to `voucherUrl` in both places, secondary token to `seasonTicketsUrl`, customer account to `accountDetailsUrl` in both the row and `onAccountClicked`, and option D to `paymentDetailsUrl`. The documents group works differently. It appears if any of terms, privacy or option C is non-empty, and then lists only the non-empty ones. Both the outer elvis chain and the two submenu conditions move to the new names. `optionCUrl()` stays a function call, and I still need to check that `AppConfig` really keeps it in that form.

On edge cases: the `?.nonEmptyOrNull()` chains stay as they are, so an empty string still hides a row, just as null does. If some of these properties turn out to be non-nullable, the safe call only produces a warning. For the operator code, `(tokenManager.getToc()).toString()` behaves as the old property read did. A null still becomes the string "null", so it never matches `brand` or the southwestern check. The bookings row still needs `isMyAccountEnabled()` in both variants, and the voucher row still needs the toggle on top of a non-empty URL. The menu is still built only on attach, so config changes show up on the next attach, not on resume.

Other parts move alongside this. The fragment that implements the view has to provide `onDirectoryUpdated`. The interface's default bodies route the presenter's page-opening calls to the fragment's link handlers. The prefs getters need the same treatment wherever `toc`, the garvoria name or the price were read as properties. The adapter's switch to `garvoRiaId` and `isChecked` is part of the same alignment.

A presenter test with fake config, toggles and prefs should pin down the behaviour. It should check that attaching calls `onDirectoryUpdated` exactly once. It should check that each link row appears only when its property is non-empty, and for vouchers only with the toggle on. The docs submenu should contain exactly the non-empty documents. Each click handler should open the URL from the same property that gated its row, and should do nothing once that property has become empty. Finally, the brand rows should appear only when `getToc()` matches.